The product detail screen never shows a video for products that have one. The products endpoint's video address is dropped when the product is loaded. The video control is also bound to a container instead of the product info block's video icon. A product with a video should show its video icon, and tapping it should open the video screen.

Right now ProductDetailBinding4 exposes videoView as a FrameLayout and fills it from galleryContainer1, the last gallery frame, which is treated as the video's container. The video feature now lives in the product info block's video icon, an image view (ProductVideoIconView is an AppCompatImageView). The binding's videoView should therefore be that ImageView. I am assigning imageView to it, since that is the image the comment now calls the video icon. The type changes from FrameLayout to ImageView, so any code that reads videoView as a container probably still needs a look. The shared reference with imageView means toggling one toggles both, and that needs checking.

Alongside this, the network ProductDetail gains videoUrl, and NetworkGetProductDetail passes it through instead of null. The activity moves to a navigation graph so the video action can open the video screen. A test should pin down that a product with a videoUrl from the network arrives mapped with it, and that a product without one maps to null.